The router QoS settings tests use two separate tests that each open the QoS screen: one for the five-digit port limit, one for the upward port range. The five-digit test opens the screen, checks the field and then stops. Fold both checks into one test so the suite opens the screen once and reads as a single story of port entry.

Right now qosPortsTakeFiveDigits opens the QoS fragment, types "9999999999" into etRTPPortFrom and asserts that only "99999" is kept, then ends. It never calls ui.done() and never checks anything about the saved settings. qosPortRangeMustRunUpwards opens the same screen again, types 6010 and 6000, presses done, and expects the port range error on tiRTPPortFrom, the fragment still on screen, and fromPort still 5060 in the GetQOSSettingsResponseEvent. Both start from the same state, so one test can cover both checks.

I'll start with the overflow typing and the "99999" assertion, then type "6010" over it and keep the range checks as they are. This only works if type() replaces the field's content rather than appending to it. I need to check that, because with appending the later assertions would be testing the wrong input. The 5060 assertion also shows that the rejected 6010 to 6000 range never reaches the router. I'll name the merged test after both behaviours and delete the old five-digit test.